The generated binding classes, including the edit-responder-status screen along with the contact list, personalized message and banner bindings, find every child view through a helper called `b2.a_2.a`. Nobody can tell from that name what it does or what it promises, and it lives outside the normal view binding support. I want these classes to use the standard AndroidX view binding lookup instead. Each binding should keep requiring the same ids, in the same order, with the same field types. A layout with a missing view should still fail in the same way, reporting the same id.

Today each binding's `bind` method walks its required ids inside a labeled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)` into a typed local such as `ToggleButton facebookResp` or `CustomSpinner statuses`, and breaks out of the block on null. Because the helper's result is assigned straight to the typed local, it is probably generic in its return type, so no casts appear at the call sites. The edit-responder-status binding alone has several dozen of these lookups, from `add_delete_view` through `whatsapp_resp`.

The trouble is the helper. `a_2` in package `b2` is an unclear name, and every binding depends on it for the one job that matters: finding a child by id. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for this. It is generic and returns null when the id is absent, so it fits the existing null checks and typed locals without any other edits. Using it makes the binding classes read like ordinary view binding code, and the unclear helper drops out of the lookup path.

I considered replacing the calls with `rootView.findViewById(id)`. That is a small change, and since `findViewById` is generic the call sites would need no casts. It also searches the root view itself, and I am not yet sure `a_2.a` does that. `findChildViewById` looks only inside the root's children, so a view whose id matches the root would not be found by it. I still need to confirm that `a_2.a` behaves the same way before treating the swap as purely mechanical. If it does not, a layout whose root carries one of the required ids would change behaviour. In the contact list binding the root is cast directly to `DrawerLayout` instead of being looked up, so that case avoids the question.

Everything else in the block stays as it is: the `id` assignments, the order, and the `break missingId` on null. The comment near the top says the order decides which id gets reported when several are missing, so I must not reorder anything while making the swap. The odd names also stay: `personalizedView`, `personilized_count`, `scrl` mapped to `scrollView`, and `cancel_Button` in the contact list. These ids have to match the layouts exactly. A type mismatch between a local and the layout's class, such as `btn_set_time` as `Button` or `statuses` as `CustomSpinner`, still ends in a class-cast failure at bind time, as it does now.

Beyond this file, every binding that imports `b2.a_2` needs the same substitution: the contact list, personalized message and banner bindings, and probably others. I also need to check that the `androidx.viewbinding` artifact is on the compile classpath. It probably is, if view binding is enabled for the module, but it needs a look. After that I should see whether anything else still uses `a_2`; if nothing does, it can go.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected class. It should also take a layout with one required view removed and confirm that binding throws and names that id. With two views removed, it should name the one that comes first in lookup order. One more case is worth pinning down: a required id that sits only on the root view, to record how the new lookup treats it.